The daily rewards screen no longer builds. It still depends on an older core library: its ad manager, task event, language helper, presenter, adapter, view interface and dialog helpers. Sibling screens such as followers, following and friends have already moved to the app's own packages. This screen also refers to its layouts, menu and back icon by bare numeric ids, which are fragile and hard to read. It needs to compile against the current app packages and to keep its behaviour:

- load the header and the task list
- refresh when tasks change
- open the help page in the current language
- show a loading dialog
- record the page visit in the same way the other list screens do

The activity currently imports AdManager, TaskEvent, LanguageHelper, DailyRewardsPresenter, DailyRewardsAdapter, RewardsView and the dialog classes from live.app.core. It implements BaseRecyclerAdapter.DiamondStoreListener for its footer provider. The followers, following and friends screens have been moved onto in.lanrelin.liveher packages, and this one has to follow, because it no longer compiles. For each dependency I am pointing at the in.lanrelin.liveher counterpart: presenters, ui.adapter, ui.interfaces.RewardsView, widget.dialog, and the easyrecyclerview RecyclerArrayAdapter. The footer provider becomes a RecyclerArrayAdapter.ItemView. It keeps the same onBindView and onCreateView pair and still inflates a fresh view on every call.

The RewardsView contract here appears to declare onError with an extra StatModel parameter, judging by the sibling screens' PeopleListView. So onError takes that third argument and keeps the same body. It still hides loading first and then toasts a non-empty message. The _$_clearFindViewByIdCache and _$_findCachedViewById helpers carry @Override, but the base activity probably does not declare them, so I drop the annotation rather than add them to the base class. The view cache behaviour stays as it is: a null lookup is not cached.

The task event is the subtle part. The old handler reloaded only when TaskEvent.getType() equalled 1. The replacement event type is a dedicated refresh event with no type field, so its arrival alone means "refresh the task list". I guard only against null and call presenter.fetchList(). Other senders need a look. Anything that used to post TaskEvent with type 1 for this purpose should post the new event instead. Any that posted other types must not be switched over, or the list would reload when it shouldn't. The comment above the handler still mentions TaskEvent and type 1, so it should be reworded to match.

The help link reads the language code from LanguageHelper.getSlang. I use MultiLanguageUtil.getLanguageType instead and assume it returns the same integer code for the slang query value, which is worth checking. In onResume the old ad call loadAd(40008) goes away. The sibling screens record a "page_load" event through Count.onEventV2 with the page id, so I do the same with 40008. That keeps it firing on every resume, as the existing comment says. The type-1 loading state moves from DialogUtils.showLoading to DialogFactory.createLoadingDialog.

While touching the file, I replace the bare numeric ids with named resources: R.layout.footer_daily_rewards, header_daily_rewards and activity_daily_rewards, R.menu.daily_rewards_menu and R.drawable.ic_back. It is unclear which resource each number meant. So I need to confirm that these names exist in the current R, and that they are the same layouts the numbers resolved to. If they are not, the header binding may find views missing. The header must still be inflated before the presenter fetches, since fetchedData and bindHeader rely on it.

A test should check three behaviours:

- Posting the refresh event calls fetchList once.
- onResume records page_load with page_id 40008.
- onError with a message hides the loading dialog before toasting, and with an empty message only hides it.

It should also check that the footer provider returns a new view on each onCreateView call, and that the options menu inflates. A small instrumented run that opens the help item and confirms the language code ends up in the URL would cover the language utility swap.